The mail login screen wraps its findViewById lookups for the back/sign-up button, forgot-password link and login action in casts to View, which are redundant because the result is already a View. Lint flags these casts as noise. The casts should go so the code reads cleanly, with no change in behaviour.

In MailLoginActivity, three local View variables are filled by casting the result of findViewById to View: sign_up from R.id.title_back_btn, forgot_password, and action_login. Each then gets an OnClickListener attached. findViewById already returns a View, so the cast does nothing at compile time or at run time. It only adds clutter and earns a redundant-cast warning. Dropping the cast keeps the declared type and every listener exactly as they are. Null handling and the click logic stay the same too.

The same pattern probably appears elsewhere. MailRegistrationActivity's back button and the vAimgCard fields in CardDetailsTestActivity and CardDetails_Activity need the same cleanup, so I am doing them together. The casts to TextView and RelativeLayout are real downcasts, and I leave them alone. No new test is needed. A successful compile and the existing click behaviour show that nothing changed.